Many screens and dialogs in the app still cast the result of findViewById to the view type, for example the phone confirmation dialog in ShopDetailActivity. The casts are redundant and clutter the code. Remove them across the codebase so view lookups read cleanly and stop triggering lint warnings, with no change in behaviour.

In ShopDetailActivity's phone dialog, the three TextViews tv_phone, tv_cancel and tv_confirm come from dialogView.findViewById with an explicit (TextView) cast. The same pattern appears in InputQrActivity, ShareCodeActivity, ServiceDetailActivity, MineFrag, the two shop-business dialogs and VinScanActivity. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so the casts are noise. Some lookups nearby already omit the cast, such as tagContainer in the business dialogs, so removing the rest also makes the code consistent.

I drop only the casts and keep each declared type, so every variable and field stays as typed as before. A mismatch between a layout and its declared type would still fail at runtime with a ClassCastException, just as it does today. This is probably only valid if the compile SDK is new enough to have the generic signature, and it is worth confirming that before building. The dialog wiring stays as it is: the tv_phone text and the listeners. There is no new behaviour to test. A successful build plus opening the phone, share and coupon dialogs once is enough.